The view-binding classes for LocationRequestFragment and the other location, tunnel and FAQ screens call a helper imported from an unclear package, `unnamed.BindingUtils`. They should use ButterKnife's own binding helpers, so the bindings depend on the library the project already uses and keep compiling and binding as they do now.

LocationRequestFragment_ViewBinding implements ButterKnife's Unbinder. It fills mTurnOnButton and mLaterButton through `BindingUtils.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. That helper comes from `unnamed.BindingUtils`, whose origin is unclear. The call shape matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, so the simplest fix is to swap the import and qualify the calls with `Utils`. Every argument stays exactly the same. I am not writing a local helper or moving the bindings to findViewById, because the classes already import from butterknife and should stay consistent with it.

The same swap is needed in the sibling binding classes that use the helper: LocationNeededFragment, LocationAlwaysNeededFragment, Tunnel2, Tunnel3, Tunnel4 and Faq. I should search for any remaining `unnamed.BindingUtils` usages and check whether the helper class can then be deleted. A test should inflate each layout and confirm every field binds to the correct type. It should also confirm that a missing id still throws with the field description.